The date-based sort branches in FileDateNameComparator box each file's modification time into Long objects just to compare them. Date sorting should keep the same ascending, descending and default ordering without the needless allocation, and the code should read more clearly.

Right now, when sortOrder is "dateasc", "datedesc", or anything not a recognised name order, compare wraps both lastModified() values with Long.valueOf and calls compareTo. That gives the correct sign, but it allocates a boxed Long for most timestamps on every comparison, and a sort over a large directory performs many comparisons. Long.compare on the two primitives returns the same ordering with no boxing and is shorter to read. I keep the argument order in each branch so that ascending stays file1 before file2 and the descending and default branches stay reversed.

Subtracting the timestamps and casting the result to int would be another way to do this. That can overflow, so it is out. The name branches and the later string comparison do not change. A test should check that equal timestamps return 0, that dateasc and datedesc put files in opposite orders, and that an unknown sortOrder falls back to newest first.